DeferredInvocation, the deferred call object that re-runs a composable on recomposition, stores its receiver as a DrawScope. What that receiver really is and where it goes is a Compose Modifier, which the composable chains, for example to make a clickable box or tab. Typing it as a drawing scope misstates what the field holds, and it blocks passing a modifier through cleanly. I want the receiver held and forwarded as a Modifier, consistent with the sibling function objects, and both constructors and both invoke paths behaving exactly as they do now.

DeferredInvocation has two constructors. The first sets kind to 0 and goes through invokeBound. The second sets kind to 1, takes the mode up front and ignores its trailing extra parameter. Both store the receiver in target, typed as DrawScope. invoke0 ORs the low bit into mode before calling Numbers.flagsFor. The other path passes a fixed constant to flagsFor and forwards the stored mode separately. Both paths copy target into a local named $receiver before calling on.

The receiver is misnamed in its type. The function objects beside this one, WorkspaceLoader and TaskFunction, are being switched to androidx.compose.ui.Modifier. Their targets, IconLoader.load and NodeFunctions.renderTask, take a Modifier as the value that gets chained into a tab or a clickable box. The composable this class forwards to probably takes a Modifier in the same position. So the fix is to retype the field, both constructor parameters and the two locals as Modifier, and to import it. I considered keeping DrawScope and converting at the call site, but nothing converts a draw scope into a modifier, so retyping is the honest fix. Kind selection, the forced low bit, the fixed flags value and the ignored extra argument all stay as they are.

Every place that constructs DeferredInvocation now has to pass a Modifier, and I still need to check those callers. I also need to confirm that the callee's parameter is declared as Modifier, or the call will no longer type-check. A test should build each constructor with a Modifier, check that target is that same instance and that kind is 0 or 1, and check that mode 6 still reaches flagsFor as 7 on the bound path.